Picking a gender on the profile screen (Settings, My account) and on the registration form does not work: choosing an entry from the gender list does not set the field, so the gender never reaches the server. The end-to-end tests hide this. The profile test asserts an empty gender because "none was chosen", and the registration test never opens the picker. Gender should be pickable on both screens, should show, and should be saved as picked. The tests should cover it, since it is part of the user's data that syncs.

In ProfileTest the name is saved twice, and the sync-user-data response is checked with gender equal to the empty string. RegistrationTest fills in first and last name only. Neither test opens the gender picker. The only list tap in these tests is in ProfileTest's private `pick` helper, which climbs from the row text to the ListView and calls `performItemClick`. AppDriver's `tap` climbs to the nearest clickable ancestor and calls `performClick`. A list row is not clickable, so that climb never reaches the list's item listener.

The likely cause of the bug is the `ActionCallback` overrides in ProfileFragment and RegistrationFragment. They declare `selectDataUrl: String` and `organization: Organization` as non-null. The gender picker probably passes null for both, since gender has no URL or organization. Kotlin's parameter null checks would then throw before `genderText.text = selectData` runs. Declaring both as nullable (`String?`, `Organization?`) fixes both screens. The override bodies do not use these parameters, so nothing else in them changes.

To drive the picker in tests, I make AppDriver's `tap` understand lists. It stops climbing at a child of an AdapterView. If that child is not clickable, it calls `performItemClick` on the list with the row's position and id, as a finger would. Otherwise it keeps the old `performClick`. Stopping at the AdapterView also keeps the climb from going past the list to some clickable container. With this in place, plain `click(d, "Male")` works, so ProfileTest's `pick` becomes redundant. I drop it, along with its View and ListView imports, and the photo menu's "take photo" row goes through `click` too. Other callers of `tap` whose target sits inside a list would now get item clicks instead of a parent's `performClick`; that probably matches intent, but it is worth a look.

The tests should pin the round trip. In ProfileTest, open `gender_linear_layout` between the two name saves, pick "Male", and assert gender "Male" at the server. Picking between saves shows the second save does not drop it. In RegistrationTest, pick "Female" before `next_button`, and after verification assert that both the full name and the gender "Female" are stored.